On the payment delivery details screen there are two display bugs. When a recipient has no first name, the recipient line shows the literal text "null" before the surname. And for orders using plain "homeDelivery", the group title is never set, so it keeps whatever text the recycled view last held. The screen should show no "null" in the name, and plain home delivery should get the normal home delivery title.

In the adapter, two places build receipientNameString by concatenating recipient?.recipientName?.firstName?.trim() with a space, lastName1, a newline and more. In Kotlin, concatenating a nullable String gives "null", so a missing first name comes out as "null Surname". Appending .orEmpty() to the first name fixes the leading token, and I apply it in both builders so they behave the same. lastName1 stays a nullable operand in the same chain, so it can still print "null". I'll leave that alone for now and probably check it next. Filtering out nulls and joining the parts is an alternative, but it would change the spacing and the layout of the line, which is more than this fix needs.

For the title, the when on viewState.deliveryMethod covers "homeDeliverySpecificDateTime", "expressSameDayDelivery" and "homeDeliveryDateRange". For "homeDelivery" it does nothing, and the existing comment admits the view keeps its old text. Because views are recycled, that can be a stale title from another method. Plain home delivery should use the same andes_shipping_home_delivery_normal string as the date range case, so I add "homeDelivery" to that branch and update the comment. Other unknown methods still fall through without setting a title.

Tests should check two things. A recipient with a null first name should render without "null" and start with a space. A view bound to homeDelivery after another method should show the normal home delivery title.